The first-run settings screen offers "France (Français)" in its language and country list, though only the United Kingdom (English) and Deutschland (Deutsch) should be offered. The start-up test should expect exactly those two choices, in that order, so a stray option is caught.

StartupTest launches InitialSettingActivity, takes InitialSettingFragment from the initial_setting_content container, and reads the entries of the "pref_language_and_country" ListPreference. It asserts an ordered list of three labels: United Kingdom (English), Deutschland (Deutsch), France (Français). Then it taps OK. With France dropped from the offered choices, that exact-list assertion no longer holds. I keep a full ordered comparison rather than a contains check, because a contains check would miss an extra entry coming back.

The expected list is now just UK then Germany, and the OK tap and the rest of the flow stay as they are. Other suites change with it: HomeTest now expects the contact link filled in as c=GB and l=en, which probably follows from UK English being the first choice. Where the entry list is built (resources or data) still needs a look, so the label strings match exactly.